The inner AsyncTask in the update screens is called DownloadFile, and its doInBackground parameter is named Url. It downloads nothing. All it does is create a progress dialog on the first package and publish a percentage of packages processed. The misleading names make readers expect network work and hunt for a URL that never arrives. The task, its field and its parameter should be renamed to say what they actually do, with no change in behaviour.

In this activity the field download_file_task holds an instance of the inner class DownloadFile. A new one is created and executed for each package in the check loop, and onBackPressed cancels it. The class's own Javadoc already admits that it "does no downloading". It only sets up the progress dialog when on the first package and publishes EUGeneralHelper.counter * 100 / size as progress. The doInBackground parameter is named Url, but nothing passes a URL: this file calls execute() with no arguments, and the sibling activity AvalibleUpdate passes an empty string. The names are simply wrong, and the comment only exists to warn about it.

I'm renaming the class to ProgressTask, the field to progress_task, and the varargs to params. I'm also shortening the Javadoc, because once the name is accurate it no longer needs a disclaimer. I'm keeping the AsyncTask<String, Integer, String> signature as it is. Narrowing the parameter type would mean touching call sites for no gain and would risk changing behaviour in what is meant to be a pure rename.

AvalibleUpdate has its own private copy with the same misleading name, so I'm renaming it there too to keep the two consistent. Any other references to DownloadFile or download_file_task in the project still need a search. Because nothing should change at runtime, a test should confirm that the dialog still appears only when counter is 0, that progress values are unchanged, and that pressing back still cancels the running task.